The background player service leaks resources and can crash. Switching tracks leaves the old MediaPlayer unreleased, and the track's file descriptor is never closed. The headphone "noisy" receiver stays registered after the service is destroyed. When the system restarts the sticky service with no intent, it crashes. Switching tracks should free the previous player, stopping should clean up, and an intent-less restart should leave playback running. This matters for long listening sessions and stability.

When a new track loads, the service calls stop and reset on the existing mediaPlayer inside a try, logs any failure, and then only sets the field to null. The native player is never released, so every track change leaves a player behind. The descriptor handed to setDataSource is also left open. The service has no onDestroy, so noisyReceiver, which is registered on each granted focus request, is never unregistered. onStartCommand calls intent.getStringExtra straight away, which throws when the system redelivers a sticky start with a null intent.

I'll call release after the try/catch, not inside it. That way the player is freed even when stop throws on an unprepared player, and the comment should say "released" rather than "dropped". I'll close the descriptor right after setDataSource, which I expect is fine because MediaPlayer should already hold the data source by then. In a new onDestroy I'll unregister noisyReceiver and catch IllegalArgumentException, since focus may never have been granted and then the receiver was never registered. The existing comment claims repeated starts register the same instance more than once. I'd like to check that against the framework rather than trust it. For a null intent I'll return START_STICKY early and leave the current player untouched. The test should play one track, then load a second and assert that the first player's shadow state is END. It should then call onStartCommand with null and check that it returns START_STICKY and that playback is still running.